The search list item model needs two fixes. Epoxy's generated code should be able to reach its `item`, `onItemClick` and `enabled` attributes directly as plain fields. The sensitive-content artwork call should also state its 28dp corner radius explicitly, rather than relying on an unlabeled null placeholder argument.

`SearchListItemModel` declares `item`, `onItemClick` and `enabled` as Kotlin `var`s annotated with `@EpoxyAttribute`. Kotlin compiles each of these into a private backing field plus a getter and setter. Epoxy's annotation processor works on Java-visible fields, so the generated subclass probably cannot see them the way it expects. Marking each one `@JvmField` exposes a real public field and keeps the Kotlin declarations as they are. That seems cleaner than moving to constructor parameters or a different holder pattern. All three have defaults, `null`, `null` and `true`, so nothing changes for callers.

In the bind logic, the branch for positive `isSensitiveContent` calls `loadRoundedImage(it, null, 28)`. The positional null hides what the middle parameter is. I'll pass `cornerRadiusDp = 28` by name and let the skipped parameter take its default. This only holds if `loadRoundedImage` gives that middle parameter a default of null, so I still need to check its signature. The else branch with radius 10 stays as it is. A test should confirm the generated model builds and sets all three attributes, and that sensitive items still load at radius 28.